The mic emoji loader still uses the old gateway retry vocabulary: `RetryConfig.SyncOptions`, `GatewayErrorHandler` and `NetworkErrorUtils.isRetryable`. The network package's error listener, fetch-policy options and retry check now live under different names. Callers such as the enter-animation purchase, joined-room list, gift update check and room-lock purchase are moving to them too. This loader should use the current API like its neighbours, so that the old entry points can eventually go. Its behaviour must not change: same ten-second gateway wait, same shared handler, and at most two requests with one re-login between them.

`MicEmojiDataFlow` creates one `RetryConfig.SyncOptions` per invocation. It waits up to ten seconds for `gatewayCompleteState()`, and a null state is turned into noLogin by `resolve`. In `syncWithRetry` it builds a single `GatewayErrorHandler(null)` that both the first `syncPremiseGateway` call and the retry share. It then loops while `NetworkErrorUtils.isRetryable` says the result is retryable. The first retryable result bumps the count to 1, logs in again and syncs again. A second retryable result bumps it to 2, skips the login and breaks. Nothing about that flow is wrong. The problem is that it names types and helpers the network layer is moving away from, while the sibling flows switch over at the same time.

I want a straight rename rather than type aliases or a thin wrapper kept around the old names. Aliases would leave two vocabularies in the view-model code and no clear point to delete the old ones. So the options object becomes `FetchPolicy.RetryCountPolicy()`, the handler becomes `DelegatingErrorListener(null)`, and the loop condition becomes the top-level `needsGatewayRetry(response = result)`. The parameter types of `resolve` and `syncWithRetry` follow, and the imports are swapped to match.

The main risk is semantic drift in the retry predicate. I still need to look at whether `needsGatewayRetry` covers exactly what `isRetryable` did. That matters all the more because the gift update flow was calling `NetworkErrorUtils.shouldRetry`, and it now goes through the same function. If the two old checks differed, one caller changes behaviour. The room-lock file keeps its `NetworkErrorUtils` import, probably for another use there, so I'm not removing that object yet. A test should pin down a few things: at most two sync requests with exactly one login between them, one handler instance reused across both attempts, and the loop stopping on the first non-retryable result. It should also check that a timed-out gateway wait still yields noLogin without any request.